When the server refuses a token refresh, for example after logging out on another device or after the tokens expire, the app signs the user out without telling them. The user should instead see a message explaining that they were logged out, with an offer to log in again that takes them to the login screen.

Today a refused refresh probably clears the session, so `UserStore.isSignedIn` turns false, but nothing in `MainActivity` reacts to the "logged_out" result. The user is left on whatever screen they were on, with no explanation. `BaseActivity` seems to expose `onLoggedOutChanged`, so I will override it in `MainActivity`. When the flag is true, it shows the existing confirmation dialog with a `ForcedLogout` type, and the positive button navigates to `UserLoginScreen.newSignIn`. Reusing `showConfirmationDialog` keeps the dialog consistent with the rest of the app, which is better than building a one-off AlertDialog. Whether `ConfirmationType` already has a `ForcedLogout` entry and a `user_forced_logout_title` string still needs a look, and they may have to be added.

In `AccountSyncJobsTest` I want a test that signs in, replaces both stored tokens with ones the server rejects, and opens settings so that an authenticated call happens. It should wait until the user is signed out and a dialog is showing. Then it should check that the dialog carries the forced-logout title, tap the positive button, and assert that the top screen is `UserLoginScreen`.